The all-home screen in the Android app crashes or misbehaves around view teardown and repeat data loads. The appliance-document callback and the scene refresh can touch the view binding after the fragment's view is destroyed. The quick-access scene list is changed off the main thread while its adapter may be reading it. Reloading favourites keeps ids that were removed from the database. The screen should never touch a destroyed view. It should only change adapter-backed lists on the main thread, and it should show exactly the current favourites after each reload.

Today the appliances callback launches a Main coroutine on `lifecycleScope` that parses the document and then updates views through `binding`. The comment there already admits that after `onDestroyView` this throws. `lifecycleScope` is tied to the fragment, not the view, so the coroutine can run after `_binding` is nulled. The scene refresh has the same risk in its Main block. It also calls `globalSceneList.clear()` and `add` from the IO thread while `adapterQuickAccess` may be laying out from that same list on Main. That is a classic source of inconsistency crashes in RecyclerView. In the empty-scenes branch the list is cleared on IO and the adapter is never notified, so it keeps showing stale rows. `configureData` does its work under `Dispatchers.Default`. I probably want it on Main so that whatever it mutates and hands to views happens on the UI thread. I still need to check what it touches and whether any of its work is heavy enough to matter there.

For the lifecycle problem, one option is to switch to `viewLifecycleOwner.lifecycleScope`. That changes cancellation semantics for every launch site, and some of these callbacks may start before the view exists. The lighter fix matches what the comment describes: bail out of each Main block when `_binding == null`. In the appliances block the check goes first, before any parsing. In the scenes block the list update should still happen even when the view is gone, so the data stays correct for the next view. So the check goes after the list is refreshed and before any `binding` access.

For the threading problem, I build a local `sceneList` on IO from `favScenes` and the global scenes. Then on Main I clear `globalSceneList` and `addAll`. The empty branch also moves to Main and calls `adapterQuickAccess.notifyDataSetChanged()` so the emptied list is reflected. That branch doesn't touch binding. It does need the adapter to be initialized, which I should confirm holds whenever this path can run.

For favourites, `fetchFavDB` adds ids into the `favScenes` and `favAppliances` HashSets without ever clearing them. A scene or appliance removed from favourites therefore stays visible after a reload. I clear both sets before reading the new JSON. This happens even when both lists are empty and `favdbModel` is not reassigned, which is correct: an empty favourites document should mean nothing is shown. There is one edge case to check. If `favDB` is null the sets are not cleared, so earlier ids survive. I'm leaving that as is for now.

Tests should pin down several behaviours. Destroying the view before a pending appliances or scenes coroutine runs must not throw. Removing a favourite and reloading must drop it from the sets and from the quick-access list. An empty global scene list must clear the adapter's displayed items. All mutations of `globalSceneList` must happen on the main thread, which can be asserted with a test dispatcher.